After login, the main screen has four bottom tabs: work, messages, contacts and me. The messages tab is only an empty placeholder. Users cannot see their conversations there, and nothing on that screen notices when a chat is read or changes. The messages tab should show the real conversation list. That list should refresh on its own whenever a conversation changes, for example after the user opens a chat and its unread messages are marked read, so that the list and its unread state stay current without leaving the main screen.

Right now the main activity fills its fragments array with four plain Fragment instances, so the second tab (messages) has no content. The only broadcast receiver it registers listens for the logout action and finishes the activity. It uses RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain overload below that. That receiver is unregistered in onDestroy. The chat screen now sends a package-scoped broadcast on ACTION_REFRESH_MESSAGES after it marks a conversation as read, but nothing in the main screen listens for it yet.

I'm putting a MessageMain instance in the second slot. It takes an OnRefreshHistoryData callback, and I'll have that callback delegate to MessageMain.refresh(). I'm reusing MessageMain.MyRefreshUiBroadcast as the receiver instead of writing a new anonymous one, because its refresh logic already lives next to the list. A static refresh() is probably a simple static hook on the current list. I'll check that it handles being called before the fragment's view exists.

The new receiver follows the same SDK split as the logout receiver. On 33 and above it uses RECEIVER_NOT_EXPORTED, which fits because the chat activity sets its package on the intent. Below 33 it registers without flags. It has to be unregistered in onDestroy next to the logout receiver, or the activity leaks. A test should open a chat from the messages tab, return, and check that the unread count has cleared. It should also confirm that the receiver does nothing harmful when the messages tab has never been selected, and that destroying the activity unregisters both receivers.